The DNS resolver class used by the HTTP client is named Ipv4FirstDns, but its documented behaviour is to interleave IPv6 and IPv4 addresses with IPv6 first. The name misleads anyone reading or debugging connection order. Rename it to match its behaviour, keeping that behaviour unchanged.

RetrofitManager builds its OkHttp client with a custom resolver passed to .dns(), importing Ipv4FirstDns from the unnamed package. That class's doc comment says it interleaves IPv6 and IPv4 addresses, IPv6 first, with any leftover IPv4 addresses at the end. So the class name claims IPv4 priority while the comment describes the opposite. Someone reading the client setup would expect IPv4 addresses to be tried first. I'm treating the comment as the statement of intent, and I still want to confirm the resolve body actually does what it says. The fix is a rename to InterleavedDns. I'm not changing the ordering logic to fit the old name.

The rename touches the class declaration, this file's import, and the .dns(InterleavedDns()) call. All other builder settings stay the same: SSL factory, PinnedTrustManager, hostname verifier, Proxy.NO_PROXY and connection specs. Other references to the old name, including tests or config, probably exist and still need a search. Because behaviour doesn't change, a test should check the address order. Given mixed IPv6 and IPv4 results, the output should alternate starting with IPv6, and surplus IPv4 addresses should be appended at the end.